On the rank screen, the "排行榜" title at the top of the list sits under the system status bar. When the app draws edge to edge, the clock and icons overlap the heading. The heading should start below the status bar and still scroll with the rest of the list. As it is, the screen's first line looks broken.

RankScreen renders its content as a LazyColumn with fillMaxSize and a contentPadding that only sets bottom = 28.dp. The first item is the SectionTitle, which gets only horizontal 16.dp padding. Nothing in this composable accounts for the status bar, so in an edge-to-edge window the title is drawn underneath it. Whether the surrounding scaffold or navigation host passes any insets down still needs a look, but the overlap points to none reaching this list.

I could add the top inset to the LazyColumn's contentPadding, but mixing a WindowInsets value into the existing PaddingValues is clumsier here. Applying statusBarsPadding() to the first item's modifier, ahead of the horizontal padding, keeps the title clear of the bar and lets it scroll away naturally. I'll leave a short comment explaining why the first row handles the inset itself. To check it, I'll run on an edge-to-edge device and confirm the title starts below the status bar at the top of the list, and that the tabs row and bottom padding look unchanged.